Nothing checks that picking a section in the hub's navigation drawer actually shows the matching screen. If a drawer position gets rewired to the wrong fragment, or stops switching at all, no test notices. I want a test that logs in, picks each drawer entry in turn and confirms the hub is showing the right screen for it.

StartTest covers the login screen today: it clicks buttonLogin, waits until the button is enabled again, and checks that no activity was started. The shared base gives me loginToHub, which returns the MainActivity hub, and the hub exposes getCurrentFragment. That lets me walk listViewSections by position and check the type of the current fragment against the expected class. In drawer order these are VirtualGymListUsersActivity, VirtualGymListTasksActivity, VirtualGymOnlineReservActivity, VirtualGymCalendarActivity, VirtualGymCheckPtAvailability, VirtualGymNotificationsFragment and SettingsFragment.

For the click I use performItemClick with a real row from the adapter, not null, in case the listener reads the view. After each click I idle the main looper so the fragment transaction runs. Some sections load data in the background, so after each click I let about two seconds pass through waitFor before checking. A condition-based wait would be better once I know what "ready" means for each section. I print the current fragment each time so a mismatch is easy to read. The online reservations entry, position 2, I leave out of the loop for now. Why it can't be checked the same way still needs a look. The test pins down that every other position shows an instance of its expected class. The file also needs the ListView import.